The Cloud Drive gallery is hard to maintain. The account-endpoint lookup hardcodes its own copy of the master endpoint address, and child content properties are typed with an unclear class name. Both should use the shared Cloud Drive definitions so the provider keeps working when the SDK or the endpoint changes.

Today the endpoint lookup in CloudDriveGalleryProvider passes a literal full URL to HttpHelper.get_clouddrive. If the master endpoint changes, this copy drifts from the rest of the Cloud Drive code. The child-listing branch also declares `properties` with a type whose name is unclear, and that makes the content-type filter hard to read. The filter keeps only image/jpeg and image/png, and drops PNG when isNoPNG() is true. I will build the URL from the MASTER_ENDPOINT constant held in com.amazon.a.b.b_2, appending "account/endpoint". I will type `properties` as com.amazon.cloud.metadata.ContentItem, which is what getContentProperties should return.

I still need to check that getContentProperties actually returns ContentItem, or the assignment won't compile. I also need to confirm that MASTER_ENDPOINT ends with a slash, so the joined URL keeps the "drive/v1/account/endpoint" path. The retry loop up to MAX_ATTEMPTS and the isTokenInvalid handling stay as they are. A test should check the final request URL and confirm that the JPEG/PNG filtering behaves the same as before.